The RecyclerView adapters in the car model screens, MoreListAdapter among them, find their item views through an unclear helper, `c_2.t`, imported from the Glide package. The import of `inflation.ViewInflater` is also questionable. An image library should not be doing view binding. These adapters should use the standard AndroidX view-binding child lookup, so the binding code is readable and does not depend on an opaque symbol.

In MoreListAdapter's view creation, each required child is fetched with `c_2.t(view, id)`, and all but the divider are cast to their expected type: an ImageView that is only checked for presence, the icon ImageView, and a MaterialTextView title. `missingId` tracks which ID is being checked, so the NullPointerException names the first absent view. After that, the root is cast to ConstraintLayout. The lookup helper comes from `com.bumptech.glide`, which makes no sense for finding views. I want the AndroidX call that binding code normally uses, `ViewBindings.findChildViewById<View>`, which returns null when the ID is missing. The existing null checks and casts then keep their meaning. I'm choosing a direct swap at each call site over writing a local helper, because the same pattern repeats across CarModelListAdapter, ContactListAdapter, PerformancePagerAdapter, SpecDetailSubSpecListAdapter and CarModelSearchRecordAdapter, and they should all move together.

The `ViewInflater` name is still used in the file, so I'll keep that name as an alias on `util.StringBuilderHelper`, which the spec detail adapter already uses for inflating, instead of renaming every use. I should confirm that View is already imported in this file for the generic argument. A test should inflate each item layout and check two things. First, a complete layout produces a binding. Second, removing a child produces the "Missing required view with ID" error naming the first missing ID, in the same order as before.